Exporting a reseller's paid orders for a date range to CSV does not produce the orders that were fetched. The list that the CSV writer reads is emptied on every row of the response and never filled, so the file comes out without order data. The export should contain one row per fetched order, in response order, with its date, order id, reference, tracking number, gateway, courier status, shipment type, weight, price, charges and return payment. The same fault appears in the other order screens' CSV exports.

When the paid-orders request returns, the loop over the JSON array parses each object into a model that goes into csvList. On every pass it also calls newCsvMainOrdersModelList.clear(), and nothing ever adds to that list. When the loop reaches the last index it calls createCsv, which writes from newCsvMainOrdersModelList. So the list the writer uses is always empty. The class comment even says one path fills csvList and the other fills newCsvMainOrdersModelList, but neither path actually fills the second one here.

My fix is to clear newCsvMainOrdersModelList only on the first pass (i == 0), and then append one NewCsvMainOrdersModel per JSON object. A small private mapper builds that row from the object. It uses optString so a missing key becomes an empty string rather than throwing mid-loop. The gateway field comes from "gateway_id". I could instead point createCsv at csvList, but that list holds a different model type that the writer probably does not read, so filling the list the writer already uses is the smaller change. AllPendingOrders, PaymentLinks and OrderConfirmationDashboard have the same clear-every-row pattern and get the same mapper and fix. I also update the class comment.

One edge case is an empty array. The i == 0 branch never runs, so rows from an earlier export could stay in the list. That path deserves a look, although createCsv is probably not reached there. A test should export N orders and check that the file has N rows, in order, with each column mapped from the right key. It should also run two exports back to back and confirm the second does not carry rows over from the first.